Every place that parses a server response with MyGson.fromJson casts the result by hand, sometimes to the raw rsBaseModel type. This clutters the code and produces unchecked-conversion warnings. The parsed result should assign directly to its typed rsBaseModel variable, with no cast.

In the two response handlers here, case 3 parses with MyGson.fromJson, passing a TypeToken type, the response string and mContext. It then casts the result to raw rsBaseModel before assigning it to rsBaseModel<String> or rsBaseModel<rsChildSrarch>. The raw cast compiles only as an unchecked conversion and hides the element type. Other files use the same pattern, some with raw casts and some with parameterized ones. The cause is probably that fromJson's return type has not let the compiler infer the target type.

My plan is to drop the casts and rely on fromJson returning a type inferred from the assignment. I still need to confirm that MyGson.fromJson's signature supports this, and to remove the same cast from every other caller. Behaviour should stay the same: null still means a failed parse, and obj != null stays the guard. A useful test: a project-wide compile with no casts left, and an ACK response that still parses into a usable rsBaseModel.